The accounts dialog's top bar handles its "Add server" button separately from the import and export buttons, so the three can drift apart in appearance and behaviour. All three should be defined and handled the same way, with "Add server" still shown first.

Right now AccountsDialogTopBar renders "Add server" through its own AccountActionTextButton call. That call has a hand-written onClick that hides the dialog with model.setDialogAccountsVisibility(false) and then sends AccountAction.Login(). The import and export buttons come from a loop over a list of triples (action, icon, string resource). Maintaining two paths for the same kind of button is duplication, and any later change to the loop body could silently miss the add button. Although the list so far holds only QuickAction values, the simplest fix is to put Triple(AccountAction.Login(), Iconz.Add, R.string.add_server) at the head of that list and drop the separate call.

The risk is behaviour. The old onClick hid the dialog before dispatching Login, so I still need to check that the loop body's click handler does the same. If it doesn't, the dialog would stay open behind the login flow. Because Login is listed first, the visual order stays the same. A test should check that the top bar shows add, import and export in that order, that tapping add emits AccountAction.Login, and that it closes the accounts dialog.